The note editor's body rows no longer line up with the item composables they call or with the callbacks the rest of the detail screen now passes around. The row content still uses the old parameter names on the text, checkbox, table and image items. Its add-checkbox and add-text-field callbacks take a NoteItem, while the editor now adds a checkbox by FormatCheckBoxType and a text field by String. The row class is also private, so the content list has no way to draw a row. I want the body rows to build and render again with the current editor API.

Right now each body row is drawn by a private class, NoteBodyItemContent. It implements a composable function of LazyItemScope and Int, looks up the item at that index, and picks what to draw from NoteItemType. For a text row it passes deleteTextField as onDeleteField. For checkbox, table and image rows it passes deleteNoteItemField as onDeleteField. TableItem gets lastItemIsTable through isLastItemIsTable. The image branch gets addTextField under that same name. The class stores addCheckBox and addTextField as (NoteItem) -> Unit.

The item composables and the surrounding screen have moved on, so none of that matches. The bottom bar now declares addCheckBox as (FormatCheckBoxType) -> Unit, which means the checkbox row must forward the same type. The add-text-field callback the row hands to the image item is now keyed by a String. Likely the image item uses it to drop a text field in after the picture, but I still need to check what the String means. The item composables now name their parameters deleteTextField, deleteNoteItemField and isPreviousItemTable. The image item spells its parameter addTextFiled. That spelling is odd, but the named argument has to match it, so I'll use it as is rather than rename the callee's parameter here. Screen-level calls were renamed the same way, for example updateNoteItem, padding and listState on NoteDetailContent. So this file has to follow, or it won't compile.

Since the class is private, callers need an entry point. I could make the class public and have NoteDetailContent construct it. What I prefer is a thin public extension, LazyItemScope.NoteBodyItem. It takes noteItems, index and the callbacks, builds the class and invokes it with this and index. That keeps the class an internal detail, and the call site reads like any other composable in an items block. The wrapper passes noteItems into both of the first two constructor slots. Those parameters sit above the part I'm changing, so I still need to check that supplying the list twice is really what they expect.

Most behaviour stays as it was. The type switch is the same and lastItemIsTable still feeds the table row, now under isPreviousItemTable. Media rows whose type isn't an image, including a null media type, still fall back to centred text. The first row is worth a look, because it has no row above it and the table must still be told the previous item isn't a table. I'm only changing the types of the two callbacks here, not how they are used, so the real semantics live in whoever supplies them.

The callers must now pass (FormatCheckBoxType) -> Unit and (String) -> Unit. The content list should call the new extension from inside its lazy items block. One test should render a list mixing text, checkbox, a table right after a table, an image and a non-image media row. It should check that each row shows the right composable and that the second table is told its previous item is a table. Another should check that the delete, add-checkbox and add-text callbacks fire with the expected arguments.